The Javadoc and inline comments in AdobeLoginTracker say MobileCore.m and MobileCore.l, but the code really calls MobileCore.trackState and MobileCore.trackAction. The comments should name the real methods, so readers can match the documented behaviour to the calls without guessing.

Every method in AdobeLoginTracker returns early on a null context, builds a name and a map, and sends them through MobileCore. The class Javadoc calls these sends MobileCore.m and MobileCore.l. The inline note beside the user-info error does the same, even though the line below it plainly calls MobileCore.trackState with an empty parameters map. Those short names are unclear and match nothing a reader can search for. The cause is only wording. The code itself is correct, so I change only the comments and leave the calls alone.

I map m to trackState and l to trackAction, which fits the one call whose target is visible here. The note's claim that the other error methods call trackAction probably holds, but I should check those methods. ContactAnalytics, HomeAnalytics, ProfileAnalytics and InvoiceAnalytics get the same wording fix. This is comment-only, so there is no behaviour for a test to pin down.